Download consumers build their save paths from different StorageUtils helpers and separators: getRootDir, getBaseDir, getSavePath, Constants.SEPARATOR, ImageFormat.suffix, extension, and per-type dirs. Downloaded files should land in one consistent location with one path-building convention, so users can find their saves and the storage helpers can be maintained in one place.

In DownloadPermissionConsumer the Aria download path is built as StorageUtils.getRootDir() plus StorageUtils.Constants.SEPARATOR, then a fixed name prefix, a date-formatted timestamp and a suffix. The sibling consumers use several root helpers and separator constants: getRootDir with Constants.SEPARATOR, getBaseDir with AVATAR_DIR or IMAGE_DIR, getSavePath with ImageFormat.extension, getRootPath with ImageFormat.suffix or VIDEO_DIR. The storage layout has drifted, and saves are probably scattered or inconsistent across screens.

I am standardising on StorageUtils.getRootPath() followed by StorageUtils.ImageFormat.SEPARATOR in every consumer, not picking one of the per-type directory constants, because getRootPath is already one of the roots in use. The name prefix, timestamp format, suffix, extend field and ignore flags stay the same here. Other consumers change alongside, DownloadConsumer2 also switches to ImageUrlBuilder.buildUrl, and callers of getRootDir and Constants.SEPARATOR still need a look. A test should check that the resulting path is the root path plus the separator plus the prefix, timestamp and suffix, with no doubled separator.